The alarm service test only checks the match-reminder notice. That notice opens TabActivity. Nothing covers the other kind of notice the poll can post: the points-mall announcement, which should open the user's score page in the in-app web view. If that path breaks, users tapping "积分商城上新了" could land on the wrong screen, or on a score URL without their user id, and no test would catch it. I want coverage that proves a mall notice opens the web view at the stored score page for the current user, tagged with the right source type.

The existing test, pollPostsTheNoticeAndRearms, sets URLHelper.USER_ID to "100001", builds AlarmService with Robolectric, and pumps the main looper. It idles 50 ms per step with a short sleep, for up to 200 steps, until an alarm is scheduled again. It then asserts that exactly one notification was posted and inspects its text and content intent. A second test for the mall notice needs the same start-and-wait sequence. Rather than duplicate the loop, I'll pull it into a private poll() helper. The helper builds the service, waits, asserts a single notification, and returns it. The original test then calls poll() and keeps its own checks unchanged.

For the mall case I use a different user id, "100002". The server fixture probably keys its response on user id and returns the mall announcement for that user, though I still need to confirm the fixture does this. I also store "user_score_path" in PreferenceUtil before polling, because the notice's target URL is presumably built from that preference. I then check the content text, and check that the saved intent targets WebViewActivity, which needs a new import. I check that "intent_url" starts with the stored score path followed by "?", so the query string is appended rather than replacing the path. I check that the URL contains user_id=100002, and that "url_from_type" is 4.

Using startsWith plus contains, rather than exact equality on the URL, keeps the test from breaking when extra query parameters such as tokens or timestamps appear, or when their order changes. The default of 0 in getIntExtra makes sure a missing extra fails instead of passing by accident. In poll(), the NotificationManager lookup moves to after the wait. That has no effect on behaviour, but it keeps the helper readable.